The cheque (J38) and bill-payment (J33) flows in the client are only exercised through the socket automation in our test class for cheque and bill accounts. Nothing covers them through the file interface (modo 4), where the automation writes IntPos.001 requests and reads responses from directories. We need a test proving that a CHQ request and an ADM request with 730-000 = 11 both complete over files. The operator types in the window whatever the request lacks. Each transaction must approve, return the expected receipt text and amount, and end CONFIRMADA on the server after the CNF.

The test class for cheque and bill accounts already drives the J38 and J33 flows, but through the socket path. It uses an `lo_pos` object that sends `servico="executar"` style messages and then checks with `VSPagueClientJ4Test.Situacao` that the server ends up CONFIRMADA. The file-based automation mode is the other way integrators talk to the client. Its request parsing, the way it fills gaps from operator input, and its response writing are different code paths, so the current tests don't vouch for them.

I'd rather reuse what exists than build a new harness. `VSPagueClientPosInterfacesTest` probably already has helpers for this interface. `Pedir` writes a request and waits for the response, `Escrever` writes a request only, and `Nsu` pulls the NSU out of a response. It also keeps a static `io_client` that those helpers seem to depend on, so I assign my `ClientStandIns` to that field inside the try-with-resources. The server stub is started in mode 4 via `ClientStandIns.ServidorIniciar`. Its `io_interface_opcoes` gets a fresh `DalbeTorParametroComunicacao.DalbeTorAutomationConfiguracao` that points the request and response paths at REQ and RESP under the client's temp dir, with `ib_solicitar_confirmacao_desfazimento` off so no extra undo prompt gets in the way. That type is why I need the new import.

The client is launched as `VSPagueClientJ8Test.class` against 127.0.0.1 on a free port. I wait for the log line saying the processing mode is "File" before writing anything, because requests dropped before the watcher starts would be missed. The operator answers are queued up front through `lo_client.Escrever`. They cover the "V$PagueServer interrompida=OK" acknowledgement, then the CMC7 from `Cmc7(0)`, quantity, due date, value 300,00, CNPJ, DDD, phone and CEP. The CHQ request itself only carries the identifier 5 and amount 30000. That matches the intent that the window supplies the rest.

For the cheque, the response has to contain `009-000 = 0` with the CRLF, so I match the full field line and not a prefix, plus the "CHEQUE BCO 1 AG 1234 CC 123456" receipt line. I extract the NSU, send a CNF with 012-000 set to it, and assert the server marks it CONFIRMADA. If an assertion fails I want the client's output attached, so every message includes `lo_client.Saida()`.

The bill payment follows the same pattern. It uses identifier 6, a barcode from `Boleto(9000, 12345, 0)` and a discount of 0,50 typed by the operator, and an ADM request with `730-000 = 11`. I assert approval, `003-000 = 12295` as the returned amount, and the "VENC 29/05/2022 CONTA R$ 123,45" line. 12295 corresponds to 123,45 minus the 0,50 discount in cents. This pins down that the discount is applied and reported back in the response amount. The CNF and CONFIRMADA check repeat with the new NSU.

Edge cases worth keeping in mind: the two transactions run sequentially on the same directories. The second `Pedir` must not read a leftover response from the first, which I expect the helper to handle by matching the identifier, but that needs a look. The server is stopped in a finally block so a failure doesn't leak the port. No production code needs to change for this. If the test fails, it is exposing a gap in the file interface.